When all direct push handlers are released in PushHandlerManager, they are removed from the handler map but never actually stopped. They may keep running after the manager believes they are gone. Every handler dropped from the map should also be stopped during this release.

In releaseAllHandlers, inside the synchronized block on handlers, the code takes handlers.values() and then calls handlers.clear(). For a Hashtable, values() is a live view backed by the map, not a copy. After clear() the view is empty, so the emptiness check fails and the loop over DirectPushHandler instances never runs. The existing Javadoc even admits this: handlers are dropped but not stopped. The fix is to take a snapshot into a new ArrayList before clearing. The map is still emptied up front, and the loop then works on the copied handlers.

I could instead iterate first and clear afterward. But clearing first and stopping from a snapshot keeps the map consistent if stopping a handler calls back into the manager. I still need to check whether any stop path re-enters and changes handlers. Since this is a copy, the null check is now redundant but harmless. The Javadoc should be updated to say handlers are stopped. A test should register several handlers, call the release path, and assert that the map is empty and that each handler's stop was invoked exactly once.